In the service purchase screen, each back press while more than one fragment is on the back stack registers another back-stack listener that is never removed. The listeners pile up, so later back-stack changes run the same handler many times. Back navigation should trigger that handler once per change.

Right now onBackPressed checks whether supportFragmentManager.backStackEntryCount is greater than 1. If so, it calls addOnBackStackChangedListener(getListener()) and then super.onBackPressed(); otherwise it calls finish(). Each call to getListener() probably builds a new listener object. Nothing removes those listeners, so after several back presses every back-stack change runs all of them. Any UI update or state change inside the handler then happens repeatedly.

The fix is to keep one listener for the activity, created lazily from getListener() and held in a field. Before adding it, I remove it. The fragment manager treats removing an unregistered listener as harmless, so the first press is fine. I could instead register once in onCreate, but that changes when the handler starts running: it would also fire on forward navigation. Remove-then-add keeps the current timing, starting at the first qualifying back press.

A test should press back several times with more than one entry on the stack and check that the handler runs once per back-stack change.